The photo-share listener's "post is starting" callback is named loadVersionName, which has nothing to do with sharing. Implementers such as the help screen have to add comments to explain it. The callback should be renamed so it plainly says the share has begun.

Today FacebookManager.PhotoShareListener declares loadVersionName and onPhotoShared. sharePhoto calls loadVersionName on photoListener, when it isn't null, just before posting the board bitmap with the theme text and store URL. The name is misleading. HelpActivity implements it only to call showLoadingDialog, and its comment has to explain that loadVersionName just shows the dialog while onPhotoShared hides it. I'm renaming the method to onPhotoShareStarted so it pairs with onPhotoShared. I'm not adding a new method and keeping the old one alongside it, because that would leave two names for one event.

Because this is an interface method, every implementer has to be renamed together. That includes HelpActivity's override and its comment. Any other class implementing PhotoShareListener probably needs the same rename, and a project-wide search should confirm it. The null check and the call order stay as they are. While I'm here, I'm fixing the comments in ThemeListAdapter and BaseGameActivity.formatPercent that describe the wrong thing. A test should confirm that sharePhoto calls onPhotoShareStarted before onPhotoShared.